In the filter builder, variable names no longer match what they hold. In the column check run before writes, the flag and list named for "required" columns actually record columns whose metadata marks them read-only, and the error raised says they are read-only. In the method that builds the comma-separated field list for a select, the buffer is also named for "required" fields when it holds selected ones. Anyone reading or changing this code is misled. Rename these locals to say what they mean, with no change in behaviour.

Today checkColumns walks each column of the table metadata and sets a boolean `required` from `c.isReadOnly()`. If that is true and a term in the statement names the column (case-insensitive), it adds the name to `requiredFields`. The list size also gates the `other:insertRequired` default-value check, which runs only while the list is empty. At the end, a non-empty list becomes a joined string in the "The following columns are read-only in {0} table: {1}." error. So both names describe read-only state, not a required one. This is easy to mix up with the separate `defaultValueRequired` flag sitting right beside them, which is the real "required" idea here.

Separately, getSelectedFields fills a StringBuffer called `requiredFields` with the names of included terms from a ColumnSelect, joined by commas. It returns an empty string when the clause is not a ColumnSelect. Nothing about being required applies there either. The buffer is just the selected field list, which the method name already says.

I will rename `required` to `readOnly` and `requiredFields` to `readOnlyFields` in checkColumns, and the buffer in getSelectedFields to `selectedFields`. I considered flipping the logic to match the old names, but the error message, the `isReadOnly()` source and the method names all agree with the new names, so the names are what is wrong. All these are locals, so no callers, signatures or other files need to change. I will keep the raw ArrayList and the unchecked cast as they are, because tidying those is a separate change. The order of checks, the early return for non-ColumnSelect clauses, the substring trimming of the trailing ", ", and the exact error text all stay the same.

Since behaviour must not change, tests should pin down what already holds. A statement that sets a read-only column should still throw the read-only error, listing the matched names in column order. The insertRequired check should still be skipped once any read-only match exists. getSelectedFields should still return the same comma-joined names, and an empty string for a non-column select. If such tests already exist, they should pass unchanged.